The departures sheet's day tabs read a day's status ("today", "past") one way, while the departure list for a day reads the same status another way: `dayInfo.isToday` as a plain value in one place, as a call in the other. Callers also disagree with the components on argument names. The code should read one day's state the same way everywhere, and call sites should match the components' real parameters. The tabs must look and behave exactly as they do now.

Right now `DayTabRow` calls `dayInfo.isPast()` and `dayInfo.isToday()` as functions. The day content code reads `dayInfo.isToday` as a property when it counts passed departures. I'm settling on the property form for the day model. Whether a day is today or past is state with no arguments, so a property fits it, and the content side already reads it that way. Switching the content side to calls would push the odd form into more places. The tab row then reads `isPast` and `isToday` directly wherever it decides alpha, weight, colour and the indicator dot.

The visible rules must not move. A tab is dimmed to 0.5 only when it is past and not today, which implies `isPast` can be true for today. I should check how the model computes it. The label is bold when the tab is selected or is today. The label colour checks today first and uses `routeColor`, then selected with `fgDefault`, then past with `fgDefault50`, and otherwise `fgDefault`. The date colour uses the same order, and only today's tab gets the dot. One real risk is whether the properties are stored at construction or computed on read. If they are stored, a sheet left open past midnight keeps the old "today" until the day list is rebuilt. Before I assume the behaviour is unchanged, I need to look at how the model defines them.

Other code moves with this. `DeparturesBottomSheet` should pass `days` and `routeColor` to `DayTabRow`. It should pass `dayInfo`, `list`, `errorMessage` and `lineColor` to `DayDeparturesContent`, and turn a null `onRetry` into a no-op. The time helpers become receiver-style calls on the time string. A test should pin down four cases: a today tab that is also past stays undimmed, a selected today tab keeps `routeColor`, a selected past tab shows full `fgDefault`, and an unselected past tab shows `fgDefault50` at 0.5 alpha.